Two bugs in the inventory panel. First, when a drag is cancelled or dropped, the valid/invalid tint set during validation stays on the dragged item. Second, a permanent death costs gold scaled by hero level, not a percentage of the gold the hero holds. Tints should clear after every drag, and the death gold loss should match the "Lost X% of Gold" message.

In the drag target's reset override, I call setColor(Color.WHITE) on this.getActor(), which is the target, not the thing being dragged. The tint that validate() applies probably lands on the payload's drag actor, so that actor keeps its red or green colour after the drag ends. I'll reset payload.getDragActor() instead. I should check that validate() really tints that drag actor. If it doesn't, clearing it here won't remove the stale colour.

In the death penalty, when deathState == 2 the code spends deathGoldPercent * s.level. That is a flat amount tied to level, not a percentage, even though the message says "Lost %d%% of %s". I'll compute countItem(GameConfig.currencyItemId) * deathGoldPercent / 100. This uses integer division, so small balances round down to zero. I'm multiplying before dividing so that precision isn't lost. The GameConfig doc comment needs to be updated to match. deathGoldPercent is currently 0, so the loss stays zero for now. A test should hold, say, 250 gold at 10% and expect 25 to be spent regardless of level, and should check that a dragged item is white again after its drag is reset.